In the after-operation plugin that handles audit with backflush, the list that collects bills whose backflush failed is named as if it held the bills that passed. The comment above it already says it collects failures, and the name contradicts it. Someone reading the removal step sees "remove passed entities from the valid list", which suggests the logic is backwards. The loop variable that copies the remaining entities is also misspelled. Please rename these so the code reads the way it behaves. Behaviour must not change.

In the audit branch, the list `passedDataEntitys` is filled inside the loop over backflush results. An entry goes in only when the message contains the localized "倒冲失败" text. At that point the plugin also builds an `OperateErrorInfo` with `ErrorLevel.Error`. After the loop, the list is passed to `validExtDataEntities.removeAll`, so those bills are dropped from the audit. Every use shows the list holds failures, and so does the comment above its declaration. The name "passed" says the opposite, and a reader could fairly suspect the code removes the bills that succeeded. The loop `for(ExtendedDataEntity validExtDataEntitie ...)` that copies the survivors into `successDataEntitys` also has an awkward singular name.

This is purely a naming problem. I'll rename the list to `failedDataEntitys`, which matches the comment and sits alongside the existing `successDataEntitys`. I'm keeping the "Entitys" spelling so the two lists read in parallel, rather than renaming both. The loop variable becomes `validExtDataEntity`. I'm not touching the copy loop itself or the matching logic, because any rewrite there would go beyond a naming fix. The list is a local in this method, so only its declaration, the add and the `removeAll` call need updating. Nothing outside the method refers to it.

No behaviour changes, so existing tests should pass unchanged. If there is coverage of this path, it should still confirm two things. Bills whose backflush message contains the failure text get an error and are removed from the valid entities. The rest end up in `successDataEntitys`.